The tip-text dialog (TipTextDialog) shows the buy-detail layout instead of its own tip-text layout, so users see the wrong content. It should inflate its own tip layout, still capped at 80% of the screen width, so tip messages appear correctly.

TipTextDialog extends BaseCenterDialog, typed on DialogBuyDetailBinding. Its getViewBinding inflates DialogBuyDetailBinding, so every tip shown through it renders the buy-detail layout. The class doc even says it shows the buy-detail layout, which looks like a copy from the buy-detail dialog that never got its binding switched. The fix is to change the generic type parameter, the import and getViewBinding all to DialogTipTextBinding, and to update the doc comment. Overriding only getViewBinding would not compile, because the type parameter fixes the return type.

The onCreate body, with the 80% width cap, is not in the lines I'm changing. If it touches any view ids that exist only in the buy-detail binding, it will fail to compile against the tip-text binding. It still needs a look, and the tip-text layout has to exist with the ids it uses. Callers that go through the binding may also need updating. A check should confirm that opening the dialog shows the tip layout and that its width stays within 80% of the screen.